The shop-sign view callback that receives the uploaded background image URL is called `showAll`. The name says nothing about an upload finishing. Readers of the activity, the contract and the HTTP callback cannot easily see that it fires after the upload returns a URL and then triggers submission. Please give it a name that describes this, without changing behaviour.

Today `uploadBackgroundImage` encodes `backgroundBitmap` at quality 90 and hands it to the presenter's `uploadBackground`. The HTTP callback then reads the "all" key from the response JSON and, when that value is non-empty, calls the view's `showAll`. The activity's `showAll` stores the value in `backPicUrl` and calls `submitSignData`. Neither the method name nor the names outside the activity (`all` in the contract, `all` as the local in the callback) hint at an upload or an image URL; only the activity's parameter is already called `imageUrl`. The JSON key "all" has to stay as it is because it comes from the server.

I'll rename the method to `onImageUploaded(String imageUrl)` everywhere. That means the contract interface, the activity override, and the callback's call site and local variable. I'll also update the comments that mention `showAll`, including the one in `uploadBackgroundImage`. Any other implementors of the contract's view interface probably need the same rename, so I'll check. Behaviour stays the same: an empty value still skips the call, and loading is still dismissed either way. A test should confirm that a non-empty "all" value ends up in `backPicUrl` and triggers submission, and that an empty value does not.